Several job test classes each carry their own copy of the helper that adds a record to a data file, and of the lookup for the signed-in user. The copies have drifted apart: some reset the record buffer first and check that the add succeeded, others do neither. The test classes should share one helper, so that every test adds records the same way.

In ServicesTest, a private ajouter resets the buffer with ad.c, sets each named item, and asserts that ad.e succeeds, but it returns nothing. The copies in SosTest and CarteTest skip the reset and the assertion, and they return the automatic id read from "ID" + fichier. So a record added in one test class can carry leftover buffer values from an earlier record, and a failed add goes unnoticed. moi(), the cast of vWD_gstMoi to GWDCSTUtilisateur, is likewise repeated in ServicesTest and ConnexionTest and written inline in SosTest and CompteTest.

I'll move one protected static ajouter into AppTest. It resets the buffer, asserts the add, and returns the id, so callers that want the id and callers that ignore it can both use it. moi() moves there as well. ServicesTest then drops its private copies and uses the inherited ones unchanged. AppTest needs a static import for assertTrue and imports for ad and WDObjet. The SosTest copy passes raw values to setValeur without WDObjet.of, so its callers should probably be checked against the shared version. Existing tests should still pass. A failed add should now stop the test at the add instead of later in the run.